Button and label colours are set with bare integers, such as -1 for white or -65536 for red, and comments are needed to explain what they mean. Readers can't tell the colour at a glance. The code should name its colours readably, and what users see must not change.

In PersonDetailBinder, an active primary button gets the person_primary_button_active background and setTextColor(-1). The comment next to it explains that -1 is opaque white. The literal is correct, since -1 is 0xFFFFFFFF, but that only shows if you know how ARGB packs into a signed int. The text length watcher has the same habit: it passes -65536 for red when the input goes past 140 characters. I'll use Color.WHITE and Color.RED from android.graphics.Color, which have the same int values. That way the source reads clearly and the rendering does not change.

I'm not moving these colours into resources like primary_blue_color. That would mean new resource entries for plain constants the platform already provides. The inactive branch keeps its resource colour. The comments should drop their hex explanations, because the constants now say it. Other files probably carry similar literals and need a look. A test could check that the active button's text colour equals 0xFFFFFFFF and that an over-length label is 0xFFFF0000.